If parsing the event list fails partway through a refresh, the data behind the list is replaced with a partial list, but the list view is not told. The view and its data then disagree, which can show stale rows or fail. Whenever this refresh path fails, the list view should be told that its data changed.

In EventRefreshTask's response handling, the code assigns a fresh ArrayList to activity.eventList before it walks the JSON "list" array. A new adapter is set only once the loop finishes. If an exception happens partway, control goes to the catch block. The catch prints the stack trace and shows the "network failed" toast, but it never touches the adapter. activity.eventAdapter still shows its old state while eventList now holds only the items parsed so far. ListView adapters in Android need notifyDataSetChanged after their data changes, or the view can go out of sync.

I'll have the catch call activity.eventAdapter.notifyDataSetChanged() before the toast. I'll also update the comment near the reassignment so it says the catch notifies the old adapter. This assumes eventAdapter is not null, because a failure on the very first refresh would otherwise throw inside the catch; I still need to check where it is set up. A test should force a parse failure partway through the items and check that the adapter gets notified and the toast still shows.